The view-binding class for ResumeOutFragment depends on helpers and annotations with unclear short names, and it looks up ids through `R.ViewIds` rather than the usual `R.id`. It should use the standard ButterKnife and AndroidX names so it reads clearly and builds consistently with the other bindings.

Right now `ResumeOutFragment_ViewBinding` marks its constructor with `@g1_2` and `unbind` with `@i_2`, both imported from package `d`. It fills `et_email` and `btn_send` through `f3.f_2.f(source, R.ViewIds.x, "field 'x'", Type.class)`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description and a target class. The annotations sit where `@UiThread` and `@CallSuper` normally go. So I'm not changing behaviour, only replacing the unclear names with the real ones: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The `R.ViewIds` references become `R.id`, which is probably the only id class the build actually provides. I'm not writing a local wrapper, because the library already has these helpers.

The same substitution has to happen in every other `_ViewBinding` class, including the `DebouncingOnClickListener` swap where clicks are bound. The `unbind` body stays as it is. A test should confirm that binding finds both views by id and fails with the field description when one is missing. It should also check that `unbind` nulls both fields.